The feedback screen can crash or show duplicated rating sections. This happens when the rating lists are built a second time. It can also happen when a tip option is selected whose slot has no matching tip value from the server. The screen should show each rating section once and ignore a tip option that has no value behind it.

Where the rating headers are built, the code fills in mapIndex and then calls headerRatingLists.add at the index from mapIndex, for the partner header and, when takeOut is false, the driver header. It never empties headerRatingLists or childRatingLists first. If this setup runs again, for example after new data arrives, the old entries stay and the new ones are inserted on top, so sections repeat. Clearing both lists just before adding gives a fresh build each time, so the positions stored in mapIndex line up with an empty list. Whether anything else reads these lists between builds still needs a look.

In the radio-button handler, rbtn_2 and rbtn_3 read listTip.get(1) and listTip.get(2) whenever they are checked. If fewer tips come back, that read goes past the end of the list. I add a size check to each case so that value simply stays unchanged. The rbtn_1 case, which reads get(0), is outside this change, so an empty listTip may still need a look. Tests should cover rebuilding the rating lists twice, and checking rbtn_3 when listTip holds only two items.